The match-list screens reach the match view model and the per-sport push processors under a scatter of different names for what is really one operation each. The favorites list asks for favorite matches under its own name and sends score feeds through a separate static helper, while other screens call the processor directly. The favorites list should use the same view-model request and the same score-processing entry point as the rest of the screens. Loading and live score updates must behave exactly as now, so one name can be kept and checked in one place.

In FavoriteMatchListFragment, fetchData calls super.fetchData() and then viewModel.requestFavoriteMatches(). In processMqttMessage, each of the four score payload cases (football, basketball, tennis, baseball) calls PushMessageHandler.resolveFeedMessage. That call passes the processor from getPushDelegate with sport id 1, 2, 3 or 6, then the topic, the response and mAllMatchList, with a trailing lambda that calls reorganizeMatch(). Any other payload falls to else -> Unit. The same operations are being renamed across the project. FollowingMatchListFragment now calls getFavoriteMatches() to trigger the favorites load and processScores on its delegate. ScoreMatchListFragment moves from assembleScores to processScores. So this fragment has to follow, or it keeps calling names the rest of the code no longer uses.

I call processScores directly on the delegate that getPushDelegate returns, which drops the extra static hop through PushMessageHandler. That matches how FollowingMatchListFragment already does it. The arguments go in the same order: topic, response, mAllMatchList, then the callback. I pass the callback as a fourth positional argument rather than as a trailing lambda. ScoreMatchListFragment passes a sort flag and a current list after the callback. Here I give only four arguments, as FollowingMatchListFragment does, so those later parameters probably have defaults. I still need to confirm that. If sort defaults to true, this list could start sorting when it did not before. The sport ids and the reorganizeMatch() callback stay as they are. The else branch stays too, so payloads that are not scores are still ignored.

A test should check four things. First, fetchData triggers exactly one favorites request. Second, each of the four score payload types reaches the processor for sport id 1, 2, 3 or 6. Third, a change in a match leads to reorganizeMatch(). Fourth, other payload cases change nothing in mAllMatchList.